The language picker on the community list does not behave like the country picker used elsewhere in the app. Today, when the language sheet is switched on, its title row and the searchable country list are drawn straight into the list, not as a modal sheet. That means there is no scrim and no swipe-down or tap-outside dismissal, and the sheet looks and acts differently from other places that pick a country. It should open as the app's shared modal country sheet, with the same title, search field and country rows, and dismissing it should close it.

Right now FeedbackLambda returns early unless isLanguageBottomSheetVisible holds true. When it does, the lambda draws the "Select content country" title through SelectCountryLambdaHolder in a BoxScopeInstance. Below that it builds app.ui.CountryPickerSheet by hand and renders it in a ColumnScopeInstance. It passes an empty recently-used list, a no-op clear callback, the view model's query, countriesByQuery, and callbacks wrapping ViewModelActionHandler (kind 2) for search and ScreenEventHandler (kind 2) for a choice. Nothing wraps this in a sheet container, so the only way to close it is picking a country.

The project now has country.CountryPicker.CountryPickerSheet. It takes a visible flag and puts the same title row and app.ui.CountryPickerSheet inside material.ElevatedSurface.modalSheet, with an onDismissRequest. I want this call site to use that shared entry point rather than rebuilding the pieces, so it gets the modal behaviour and stays in step with other users.

I could instead wrap the existing two calls in modalSheet here, but that would copy CountryPicker's body and drift from it. So the lambda drops its early return and passes isLanguageBottomSheetVisible.value == true as visible. That lets the composable own its own restart group whatever the flag's value. For dismissal I set isLanguageBottomSheetVisible.value = false, which is the same state ScreenEventHandler closes on a choice. Recently-used stays an empty list with a no-op clear callback, as before. The modifier is null and defaults is 16, and that bit makes CountryPickerSheet use null for the modifier.

A choice still goes through ScreenEventHandler, so the selected country, saved language and closing behave as before. The search edits still reach ViewModelActionHandler. The imports for BoxScopeInstance, ColumnScopeInstance, ClickCallback, ClickableCallback and SelectCountryLambdaHolder are no longer needed here, and the doc comment should now point at country.CountryPicker. A test should check three things. First, with the flag false, nothing from the sheet appears. Second, with it true, the title, search field and countriesByQuery rows show inside a modal sheet. Third, dismissing the sheet sets the flag to false without choosing a country, and clicking a row still updates the selected country and closes the sheet.